The choice lists in the bulk-edit surface and in the document filter both hold their title, option list and third value in a local grouping type, `OptionGroup`, read back through public `first`, `second` and `third` fields. That type does not fit both uses: the bulk-edit path stores a multiple-choice flag, while the filter path stores the set of currently selected ids. Both lists should keep showing the same titles, options, single- or multiple-choice behaviour and preselected entries. They should rest on a standard general-purpose holder that the rest of the code already depends on.

There are two places that build a choice list. The bulk-action branch switches on `action.ordinal()` across nested ifs. For the tag actions it builds a title, a list of `OptionItem` entries with the tag colour, and `Boolean.TRUE`. For correspondent, document type and storage path it builds the same kind of list with `Boolean.FALSE`. Storage paths also carry `object.path`. The filter branch switches on `kind.ordinal()` over seven cases: tags, excluded tags, correspondents, document types, storage paths, owners and custom fields. Each case pairs the list with the matching `Set` read from the current `DocumentQuery`. Both branches put their results into a variable declared as `OptionGroup`. They then pull the parts back out with casts: `(String) group.first`, `(List) group.second`, and either `(Boolean)` or `(Set)` on `group.third`.

The trouble is that one `OptionGroup` holds a Boolean in one place and a Set in the other. The reads already cast every field, so the type adds nothing. The comment above the first read-back already says the group is "read back as a triple". A general triple is what both call sites actually need.

I plan to use `kotlin.Triple`. The file already pulls in Kotlin runtime types such as `kotlin.ResultKt` and `IntRange`, so it adds no new dependency. It is generic, so holding a Boolean in one branch and a Set in the other is no issue, and it is a known, stable shape. I considered keeping `OptionGroup` and making its third field an `Object`. That would keep a one-off type alive only to repeat what the library type already does. I also considered two separate holder types, one per branch, but that adds code for data read straight back three lines later. `Triple` exposes `getFirst()`, `getSecond()` and `getThird()` rather than public fields, so the read-backs have to switch to the getters while keeping their casts.

Every constructor call has to change, and there are many. The bulk branch has five: both tag branches plus the three single-choice ones. The filter branch has seven, one per case. I also need the import, and both local declarations move from `OptionGroup` to `Triple`. The `composer.startReplaceGroup`/`endReplaceGroup` pairing around each construction stays exactly as it is, as do the `OptionItem` arguments and their mask values, 4, 8 and 12. Once nothing here refers to `OptionGroup`, the rest of the project still needs a look for other uses before that type can go.

Edge cases mostly carry over unchanged. In the filter path an unknown ordinal still falls to `AppLog.failNoBranch()` and returns, so `group` is never read unassigned. In the bulk path every branch of the nested ifs assigns `group` before the read-back. The unboxing `(Boolean) group.getThird()` into a primitive depends on every bulk branch passing a non-null Boolean, and all five do. The filter `selected` sets come straight from `DocumentQuery`. If one of those can be null, the behaviour is the same as before, because only the holder changes.

A test should pin the content of both lists. For each bulk action, the title, the option ids, names, colours and paths, and the multiple flag should come out as before. That means true only for adding and removing tags, and it decides whether a clear label is passed. For each filter kind, the preselected set should be the matching `DocumentQuery` field, with excluded tags kept apart from tags and owners shown with `displayName()` and `username`.